The GIF search screen has fallen out of step with the rest of the SDK. It still overrides the old activity hooks with the old names and protected visibility. It uses the old back-button config flag and an analytics builder that no longer matches. Its embedded search fragment and data binding go through cryptic single-letter framework calls. It also takes its theme from the global SDK config rather than from its host screen. The screen needs to build and behave like the other Iris screens: back navigation, cookies handling, result delivery, event subscription and category-tap analytics should all work as before.

GifSearchActivity currently overrides getLayoutId, inject, createActionBarConfig and onCreate as protected members. It sets backEnabled on the ActivityConfigBuilder. The newer Iris activities, such as the media picker, the photo cropper and the invite-to-team screen, override public getLayoutId, setComponent, createActionBarConfig and onCreate, and they set showBackIcon on the builder. IrisActivity's contract has moved, so this class has to follow: it should override setComponent instead of inject, widen the overrides to public, and switch to showBackIcon. The component injection itself does not change; it is still component.inject(this).

The inner search fragment and the tile binding are the harder part to read. The code calls fragment.i() to get a context, searchFragment.f(args) to attach arguments, overrides b, d, v and w as lifecycle hooks, reads arguments through a field q, reaches the host through j(), and binds the tile view with android.databinding.g.a. These names are unclear and do not match the framework API that the rest of the SDK uses. From how each one is used, the mapping is clear. i() is getContext, f is setArguments, and b is onCreate, where the cookies string is read. d is onActivityCreated, where the GifEventListener is built from the host's ActivityComponent. v is onResume, which subscribes to GifEventBus, and w is onPause, which unsubscribes. q is getArguments(), j() is getActivity(), and g.a is DataBindingUtil.bind. I will rename each one to its real counterpart and keep the bodies as they are. That leaves the subscribe/unsubscribe pairing, the RESULT_OK and RESULT_CANCELED handling and the finish() call unchanged.

Two smaller API moves also apply. The category-tap analytics builds its properties with AnalyticsProperties.PropertiesBuilder and reads category.name. The builder now comes from GroupUtils.PropertiesBuilder, and the category exposes categoryName, so I will update the import and the field access. The tracked event stays the same: "gif_search_category" on the "gif_search" screen, with the category as "type".

For the fragment's theme, getThemeResId reads IrisSdk.getInstance().config.themeResId. I would rather ask the hosting GifSearchActivity through getTheme(false). Other screens probably resolve their theme that way, and it keeps the picker consistent with its host instead of with a global setting. I could keep the global lookup, but it would ignore any per-activity theming. I still need to check that getTheme(false) returns the resource id the fragment expects.

There are a few edge cases. The casts of getActivity() to IrisActivity and to GifSearchActivity assume the fragment is only ever hosted by this activity. That holds because start() is the only entry point I know of, but it is worth keeping in mind. getArguments() in onCreate relies on newInstance always setting the bundle. It does, but a fragment restored by the system depends on the saved arguments, which setArguments handles. getActivity() in the result path could be null if the event arrives after detach. Because the subscription lives between onResume and onPause, that should not happen.

A test should pin down several things. The cookies passed to start() reach the fragment's arguments. The action bar shows the back icon. A selection with items sets RESULT_OK and the "gif_page_datum_search_result" extra, and an empty selection sets RESULT_CANCELED, with the activity finishing in both cases. The event listener is registered only between resume and pause. A category tap records the category's name under "type". Callers of IrisActivity's renamed hooks in the files not listed here still need a look.